The game canvas still calls the playable sports "fighters". The state constant, the panel array, the current-panel reference, the selection index and the info command all carry that name. The game is a set of events (BMX, halfpipe and so on) that players pick and compete in, so the code misleads anyone reading it or writing tests against it. Rename these members so they consistently say "event", in step with the mode names already used. Behaviour, saved games and replay formats must not change. Tests and the midlet that touch these members must keep working under the new names.

The canvas holds the panels from midlet.getScreens() in an array named fighters. It tracks the chosen one with fighterIndex and the one being played with currentFighter. The selection screen is STATE_SELECT_FIGHTER, and the command that shows a panel's description is cmdFighterInfo. The rest of the vocabulary already talks about events: MODE_ALL_EVENTS, MODE_ONE_EVENT, cmdAllEvents, cmdOneEvent, and midlet.addEventRecord taking the index. The mismatch is only naming, but it appears in the state machine, the run loop, paint, command handling, replay serialization and save/load. Someone reading "fighter" expects a combat game, and that is not what this is.

A rename is the right move. Wrapping or aliasing would leave two vocabularies in place. I'll rename fighters to events, fighterIndex to eventIndex, currentFighter to currentEvent, STATE_SELECT_FIGHTER to STATE_SELECT_EVENT, and cmdFighterInfo to cmdEventInfo. STATE_SELECT_EVENT keeps the value 3. Persisted data only ever stores the index byte, never the name, so keeping the numeric value means nothing written to storage changes. The local variable fighter in isValidReplay becomes event, for the same consistency.

Everything that reads or writes these members has to move with them. That covers the asset preload loop and the loop in releaseImages that drops pictures for every panel except the selected one. It also covers changeState's switch, the round-end logic that advances eventIndex in MODE_ALL_EVENTS and wraps it back to 0 before the final ranking, score accumulation, and the info notice that uses currentEvent.getTextIndex(). The left/right key handling cycles the index modulo events.length, the PLAY setup assigns currentEvent from the array and loads media, and the paint code covers the select, play and records screens. The replay reader and writer store eventIndex as a byte, and the replay list uses events[n].getDefaultIcon(). Outside this class, GameMidlet writes and reads canvas.fighterIndex in its save/restore code and indexes screens with it, so it needs the same rename. The test helpers and tests reference every one of these names and must follow too.

Some comments still say 角色 (role/character) about these panels. They are Chinese and describe intent loosely. I'll leave them as they are, since the task is about identifiers. The midlet's own roles array is a different concept, the per-player role byte validated against 6, so it is not renamed even though the word "role" is close.

The edge cases are about not changing behaviour through the rename. isValidReplay must still reject an index below 0 or at or above events.length. The wrap in the all-events flow must still trigger when the pre-incremented index equals the array length. The saved-game order must stay the same: turn order, then the index byte, then the round step. A missed reference would be a compile error rather than a silent change, which makes this refactor fairly low-risk. Still, any reflective or string-based lookups elsewhere are worth a grep.

The existing tests carry the verification once they are renamed. The one-event flow should still reach the select state, move right, show the description for the second event, and end in that event's record table with the right values. The all-events flow should still visit events in order, with currentEvent matching events[event] each turn, and totals summing per-event scores. The records browser should still start at index 0 and step to 1. A continued game restored through GameMidlet should resume on events[0]. The replay list should still show the event's default icon.